When a Bluetooth lock's firmware is upgraded, the progress dialog is titled as if an intelligent algorithm were being installed. The wording is wrong for that case and confuses users about what their device is doing. The dialog should carry a neutral "upgrading" title for every non-camera upgrade, so that the algorithm page and the Bluetooth lock settings both read correctly.

UpgradeAlgorithmDialog picks its title from algorithmType. When the type equals LOCK_UPGRADE (10), the title is firmware_upgrading_common_ui. Every other type gets algorithm_installing_common_ui. The Bluetooth lock settings screen probably opens this dialog with algorithmType 2, the same value the algorithm page passes. So its firmware upgrade falls into the non-lock branch and is shown as an algorithm install.

I could give the Bluetooth lock its own type constant, or reuse LOCK_UPGRADE. That would tie this flow to the camera-lock path and add another branch. Since 2 is now shared by two kinds of upgrade, the simplest honest fix is a neutral title for that branch: upgrading_common_ui. The LOCK_UPGRADE branch, the keep-power content line and the progress bar stay as they are. The class comment should also say that type 2 covers both algorithm and Bluetooth lock firmware. The upgrading_common_ui string must exist in the common UI resources, and I still need to check that. The lock firmware test should assert that the title of MBQLockSettingActivity's upgradeDialog equals upgrading_common_ui right after the user confirms the update, before waiting for the dialog to close.